The mod crashes, or risks crashing, on dedicated servers. The handler class that draws the coloured tooltip effects when hovering over items refers to client-only classes such as Minecraft and RenderTooltipEvent, yet it is registered on every side. It should load only on the client so servers start cleanly.

CalverenEvents is annotated with @Mod.EventBusSubscriber(modid = "diexvcreeper") and no side, so Forge registers it on both the physical client and the dedicated server. The class imports net.minecraft.client.Minecraft and RenderTooltipEvent and subscribes to tooltip rendering. On a dedicated server those client classes are not present. Registering the subscriber loads and inspects the class, and that probably fails with a class-loading error when the server starts.

The cleanest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute, which means importing Dist. That keeps everything in one class. The alternatives are to move the client code into a separate class, or to add runtime side checks inside each handler, and neither is needed here. The TickEvent handler will now also run only on the client. I still need to check that nothing server-side relies on it. I should also look at the other event classes in the project for the same missing side. To verify, I would start a dedicated server with the mod and confirm it boots, then check in a client that the hover tooltip effect still renders.